In the material form list, when a load-more or pull-to-refresh request fails, the spinner never stops and the page counter stays one ahead of the data on screen. A failed request should end the refresh or load-more animation. A retry should then fetch the same page again rather than skip one.

In onLoadMore, mPage is incremented before getData(mPage) is called. The existing comment already notes the problem: a failed load-more leaves mPage one ahead of what is shown. The onError callback only calls super.onError and logs the message. It never calls finishLoadMore or finishRefresh, so on failure binding.Srf stays in its loading state. The next load-more would then increment again and skip a page.

I'll fix this in onError. The decrement has to happen only for a failed load-more, because refresh presumably resets mPage itself. So I check binding.Srf.getState().isFooter before doing mPage--. After that, onError calls both finishLoadMore and finishRefresh, so the layout is never left spinning whichever mode triggered the request. I'm keeping the page increment before the request rather than moving it to the success path, so the success handling stays as it is. I'll also shorten the comment to say that a failed load-more sets the page back.

A test should check that a failed load-more leaves mPage unchanged and stops the footer, and that a failed refresh stops the header without touching mPage.